The photo detail screen's bottom sheet has an empty header and body. The uploader's name, the follow/following button, the photo's EXIF lines, its rewards and its quest submissions with a "more" option are not shown. The sheet should show them so users can open the uploader's page, follow them, and browse the photo's details and quest history.

Right now PhotoDetailActivity wires the cover and icon click listeners, the error view's retry button and the observers on loadState, photoListLiveData and viewState. Nothing ever fills binding.headerView or binding.bodyView, so the sheet stays blank. I'm writing two composables, one per region. The header reads the uploader from viewModel2 and sends a name tap to PhotoDetailHandler kind 5 and a follow tap to kind 6. The body reads photoDetail and lists EXIF descriptions, rewards and quest entries, with a "more" button that calls PhotoDetailInitializer kind 6. Those kinds already exist, so I reuse them rather than wiring new click logic in the activity. That keeps the activity change to a cast to ComposeView plus one setContent call per view.

Edge cases. The header renders nothing while the uploader is null. The quest section is skipped when questHistoryData is null. "More" appears only while hasNextState is true and loadingState is false. I still need to check that headerView and bodyView really are ComposeView in the layouts, or the cast will throw. I also need to confirm that uploader and photoDetail are Compose state, so updates trigger recomposition.

Tests should pin down three things: the follow label flips with isFollowed, the name tap calls handler kind 5 and the follow tap calls kind 6, and the "more" button appears only under that exact condition.